Tinting the text selection handles and cursor of AiEditText can leak the new colour into other views. When the tint is applied to the original drawables, other text fields that share them may change colour as well. Only this field should be recoloured.

Right now, for each handle (left, right, centre) and for the cursor, the code gets the drawable and calls setTint on it. When useOriginal is set it uses the drawable as returned; otherwise it goes through copyDrawable. Drawables loaded from the same resource usually share one constant state. So calling setTint on an unmutated drawable can probably change that shared state and recolour handles or cursors in other editors. What copyDrawable returns is not clear to me yet. It may or may not share state with the original, so I shouldn't rely on it.

The fix is to call mutate() right before setTint, keep the result, and pass that result to the setter. Mutating in both branches costs very little, because mutate() on a drawable that is already mutated returns the same instance. Doing it inside the null check keeps a null drawable safe. The other AiEditText class that recolours by handleColor has the same pattern, so it needs the same fix. A test should tint one field and then check that a second field's handle drawables keep their original tint.